Cancelling the page setup dialog wipes out the current page format, so the next print lays out pages with no format at all. Cancelling should keep the previous format. Also, Print is sometimes reported as enabled when the print context has no view, and it should not be.

Right now the page setup action assigns the result of mPrinterJob.pageDialog(mPrintRequestAttributeSet) straight to mPageFormat. When the user cancels, that result is null, so the stored format is lost. factory.create(obj, mPageFormat) then gets null, which the comment near it even admits. I'll read the dialog's result into a local and only replace mPageFormat when it is non-null. I'm not making create() cope with null, because keeping the format the user last chose is the behaviour people expect. I'll also reword the comment: a null format should now only reach create() if something sets null on purpose.

The enablement check only catches a null context. A context whose getView() returns null probably fails later when the code looks up the view's registered factory, so I'll treat that case as disabled too. Tests should check two things. First, cancelling the page dialog keeps the earlier PageFormat. Second, a context with no view leaves Print disabled.